RejectionViewBinding, like the other view binding classes here, claims to implement ViewBinding5 rather than the standard androidx ViewBinding, and it does not expose its root view through getRoot(). Generic code that works with androidx bindings cannot take these classes. They should be real androidx ViewBinding implementations.

Today RejectionViewBinding implements ViewBinding5. The role of that type is unclear. The class keeps its root as a public final ConstraintLayout rootView and never offers the getRoot() accessor that androidx.viewbinding.ViewBinding requires. Its static bind path still reports a missing view through Failures.nullPointer with the resource name and then returns null, so callers cannot count on a non-null result. I leave that behaviour alone. The fix is to import androidx.viewbinding.ViewBinding, implement it, and add getRoot() returning rootView. The return type should be covariant, ConstraintLayout rather than View, so callers keep the specific type.

I could leave ViewBinding5 in place and bridge it to androidx with an adapter. That would keep two parallel abstractions, so I replace it directly. The same switch applies to the sibling bindings, each returning its own root type (View, OneLine, Paragraph, RelativeLayout, LinearLayout, ConstraintLayout). Whether anything still references ViewBinding5 needs a look. A test should check that getRoot() returns the same instance as rootView and that the binding can be assigned to ViewBinding.